The inverter service implementation still imports the HTTP client, base and inverter-list responses, and the device-SN check bean from the old api_json package. Those classes now live in the api, api.response and model packages, so this file no longer compiles and needs to follow them.

Right now the inverter service implementation imports JsonHttpClient from api_json. It imports BaseResponse and GetInvertersResponse from api_json.Response and CheckInverterDeviceSnBean from api_json.bean. Those types have moved. The client is now in com.pelvenix.operation.api, the two responses are in api.response, and the bean is in model. The service interface already uses the new BaseResponse and CheckInverterDeviceSnBean paths, and the inverter detail presenter already imports JsonHttpClient from api. The implementation has to match both, or it cannot override the interface's methods with the right types.

I am only changing import lines, so the method bodies stay the same. GetInverterDataResponse still sits in api_json.Response. The interface returns its ResponeDataBean from there, so I leave that import alone rather than moving it now. I should still check whether other callers import any of the moved classes from api_json. The real test here is that the project compiles and that the checkDeviceSn and getInverter3List paths still resolve to the relocated types.